When a record list request finishes after its screen is gone, the response handler keeps the presenter alive. It holds a normal reference to the presenter next to its weak one. The callback should no longer keep the presenter from being collected, and should quietly do nothing once the presenter is gone or released.

Right now ListCallback wraps the view in a WeakReference, but its constructor also casts viewRef.get() to RecordListPresenter and stores it in a strong field. That field pins the presenter in memory for as long as the pending request lives, so the weak reference does nothing. The guards in onSuccess and onFailure check viewRef.get() for null, but they then use the stored field, which can never be cleared by collection.

I'll drop the field. In each callback I'll read viewRef.get(), cast it to a local presenter, and return early if it is null or presenter.released is set. That keeps only the weak link across the async gap. The rest of each handler stays as it is and uses the local variable. The cast still assumes the view passed in is a RecordListPresenter; that is unchanged, so the construction sites probably need a look. A test should run the callback after the presenter becomes unreachable or released and confirm it does nothing and does not throw.